The gzip decompression helper in RemoteTool leaks its GZIPInputStream whenever reading throws, for example on corrupt or truncated data. The close call is only reached on the success path. The decompression stream should always be released, whether decompression succeeds or fails.

Right now the method wraps the content byte array in a ByteArrayInputStream, builds a GZIPInputStream over it, and copies chunks into a ByteArrayOutputStream through a 512-byte buffer. After the loop it closes the input, the output and the ungzip stream. Any exception inside the loop, such as an invalid or truncated gzip payload, jumps to the outer catch, which prints the stack trace. When that happens ungzip.close() never runs, and the Inflater behind GZIPInputStream keeps its native memory until finalization. A constructor failure would leave no ungzip object at all, so nothing is left open in that case.

I'll open ungzip in a try-with-resources block around the read loop and drop the explicit close. I could add a finally block instead, but that needs a null check and more nesting. The byte-array streams hold no real resources, so I'm leaving their closes alone. The outer catch and the return value should behave the same. A test should check that valid gzip data still round-trips and that corrupt input goes through the existing catch path.